The gift list's page indicator can crash or mark the wrong dot after it is rebuilt with a different page count. It still remembers the page highlighted before the rebuild, which may not exist any more. Each rebuild should start the indicator clean.

When the gift pages are set up, the code creates a fresh mGiftPageIndes array sized to totalPage and re-adds the dots to indeLL. lastGiftPage keeps its old value. On the next page selection, the code guards only the new index against the array length. If lastGiftPage is not -1, it uses that index directly to reset the previous dot's background. If the list shrank, say from several pages to one, the stale lastGiftPage can point past the end of the new array and throw. Even when it is in range, it repaints a dot that was never highlighted in the new set.

The simplest fix is to set lastGiftPage to -1 right where the array is rebuilt. The existing "-1 means nothing highlighted" path then handles the first selection. I prefer this over adding a bounds check on lastGiftPage in the selection method, because a bounds check would still repaint a dot from the old state. I'll also correct the comment there so it no longer says the value isn't reset.

A test should build with several pages and select the last one. It should then rebuild with fewer pages and select page 0. That must not crash, and only dot 0 should be highlighted.